Several methods store a value in a local variable and return it on the very next line, for example the cache-path helpers in FileBroseConst. Static analysis flags this as noise. We want these methods to return the value directly, with no change in behaviour, so the code reads more cleanly.

In FileBroseConst, getBigImageCacheFileFullpath works out the extension. It takes the text from the last "." only when that dot comes after the last "/", and otherwise uses an empty string. It then joins getBigTempPath(), File.separatorChar, pk and that extension into bigfileabpath and returns the variable at once. getSmallImageCacheFileFullpath does the same with getSmallTempPath() and a fixed ".jpg", going through smallfileabpath. Neither variable is used anywhere else, so returning the joined string directly gives the same result and removes the warning.

I leave the extension logic as it is, including the case where there is no dot and the case where the dot sits in a directory name. Changing those is a separate job. The same pattern shows up in the ToolBarButton factories in FileManageTreeTableUI and FileManageUI, and in FileContentPanel's BtnPanel return, so I tidy those in the same pass. The existing path tests should still pass and need no changes. A test can check a path with no extension and one with a dot before the last slash.